On first launch, the splash screen asks for storage permission and starts downloading the playlist right away, without waiting for the user to answer. The download then fails or misbehaves. The splash should wait for the user's answer before it downloads, and download at once only when access is already granted. Download errors should also be logged usefully.

Right now onCreate deletes the old files and calls downloadFile1() straight after requesting READ and WRITE external storage. On a fresh install that download runs while the permission dialog is still up, so it has no storage access. The plan is to call downloadFile1() from onCreate only when hasReadPermissions() and hasWritePermissions() both hold. I'll also override onRequestPermissionsResult and call downloadFile1() there no matter what the grant results are. On denial the download still runs, fails, and the existing failure path moves on to Main2Activity, so the user isn't left stuck on the splash. The catch block logs e.getMessage(), which can be null and may break Log.e, so I'll switch it to e.toString().

Tests should check that nothing is downloaded before the answer arrives. After the result comes back granted, the file should be downloaded and Main2Activity started. After a denial, Main2Activity should still open. The test helpers that drive SplashActivity need to feed in the permission result.